The station list actions are named `StationAction2`, which says nothing about what they do. They sit next to an unrelated `StationAction`, and the dispatcher imports them under aliases. Give them a descriptive name that matches their purpose, so readers and call sites stop confusing the two families.

In the search view, `bindSearchView` dispatches `StationAction2.SearchStations(key)` when the result is idle, and again from the retry handler when it fails. The reducer `reduceStationState` takes a `StationAction2` message, and the central `reduce` only tells the two station families apart through the import alias `StationMessages`. The generic suffix "2" is the whole problem. It makes the code read as if there were a second version of `StationAction`, when these messages really cover the list, search, area, home stations and filter.

I am renaming the type to `StationListAction`, not merging it into `StationAction`. Both are still routed separately in `reduce`, to `StationRepository` and to `reduceStationState`, so merging them would change behaviour. Renaming leaves behaviour unchanged. Each import and call site has to move with it, including the car view's `DismissError` and the tests that send `ChangeCurrentLocation` and `ResetFilter`. With the new name, the aliases in `reduce` can go, and `Action2` becomes `UserAction` alongside it. The existing tests should pass unchanged apart from the new name, though the tests shown send only `ChangeCurrentLocation` and `ResetFilter` and never reach the search retry path.